In CTWUtil, the method that reads a file from the applet's code base wraps its whole body in a try block whose catch only rethrows the IOException. The wrapper does nothing and makes the method harder to read. Flatten it so the same errors still reach callers unchanged.

The method resolves filename against theirEngine.getCodeBase() and opens a URLConnection. It wraps the stream in a DataInputStream over a BufferedInputStream and passes it through ReallyReadInData with the content length. A try/catch surrounds all of this, but the catch only rethrows the same IOException. Because of that wrapper, dis has to be declared null up front and reassigned inside the block. The catch adds nothing: the method already passes IOException on, as its comment says. Removing the try lets dis be declared where it is first assigned.

Behaviour does not change. A malformed URL, a failure to open the connection or stream, and any failure in ReallyReadInData all still surface as the same exception to the caller. The final new DataInputStream(dis) wrap stays as it is. Other files in the project are getting the same flattening, so this keeps the style consistent. A test should check that a missing file still raises the IOException and that a present file returns its full contents.